QuizSuccessHandler leans on a project-local PendingAction type for its default mode, and its bulk-delete mode calls opaque, unclear methods on each document snapshot. This makes the handler hard to read and ties it to a one-off type. It should accept a plain Runnable result and use the real Firestore calls, so behaviour stays clear and consistent with the other activities.

Right now the handler casts the task result to PendingAction for mode 7 and any unlisted mode, then runs it synchronously inside onSuccess. In the snapshot-deleting branch it loops over each DocumentSnapshot in query order and calls documentSnapshot.h().d(). What that does is unclear from the name alone. The surrounding activities are moving to the standard Firestore and Firebase APIs, for example FirebaseFirestore.getInstance(). So the handler should follow the same pattern, and I want it to stop depending on the actions package.

My plan is to cast the result to Runnable and call getReference().delete() on each snapshot. This needs no new type, and any caller that hands in a lambda or Runnable keeps working. I drop the PendingAction import and update the class Javadoc and the default-branch comment so they say Runnable. Callers that still pass a PendingAction instance need a look: it only works if that type implements Runnable, and otherwise the cast fails at runtime.

The edge cases stay as they are. An empty snapshot skips the loop, and deletes are issued one by one, not batched. A test should check that each document reference in a snapshot gets delete called once, and that a Runnable result for mode 7 or an unknown mode is run exactly once.